The serializer for StoryCardTextModel does not compile. Its serialize override and the private helper it delegates to call JsonGenerator write methods, and those methods can throw a checked IOException that is neither caught nor declared. The class needs to build cleanly, while serialization behaviour and output stay exactly as they are.

Right now serialize casts the value to StoryCardTextModel and hands off to the private static serialize$$CLASS$$2. That helper calls jsonGenerator.writeStartObject and the JsonHelper.write overloads for fields like delight_ranges and is_plain_text. Jackson's generator methods declare IOException, and the JsonHelper.write calls probably do too. Neither method declares it, so javac rejects the file. The odd helper name is unclear, but it plays no part in the fix.

I'll declare throws IOException on both methods and import java.io.IOException. Wrapping each call in try/catch would hide write failures. Jackson's JsonSerializer.serialize already allows IOException, so widening the override is legal, and callers expect that exception anyway. No other code needs to change, since the helper is private and only this override calls it. The test I care about is that the class compiles and still writes the same JSON object for a sample model.